Some local variable names in the image processing tab do not match what they hold. In the ProCeph tab builder, the panel is called imageProcessingPane even though it is the ProCeph tab. In the panoramic plain settings builder, the settings container is called dimax1SettingsPane, even though on non-PROLINE pages it holds only the AGC checkbox, the AGC note and the defaults button. These names mislead anyone reading or extending the layout code. The variables should be renamed to describe their actual role, and behaviour and layout must stay exactly as they are.

In createProCephTab the code builds a white JPanel with a null layout and adds it to the sub-tab pane under Resources.IMAGEP_PROCEPH. It then passes that panel to createProCephSettingsPane and createProCephAdvancedSettingsPane. The local is named imageProcessingPane, which looks like a leftover from another tab builder. Because the helpers receive it as cephPane, the names are inconsistent even within this one call path. Renaming it proCephPane makes the tab it represents obvious.

createPanPlainSettigsPane is the bigger problem. It creates a JLayeredPane with a titled border using Resources.IMAGEP_ADV_SETTINGS and adds it to panPane. Only when BasePage.currentPage is PROLINE does it make the pane 140 tall, set panExpandY to 100 and call createDimax1SettingsPane on it. Otherwise the pane is 90 tall and holds only m_chckbxAgc_D2P, the note from createAgcNote and the set-defaults button. Calling it dimax1SettingsPane suggests it is always the Dimax1 container, which is true only in the PROLINE branch. The generic settingsPane fits every branch and matches the border title better than a product-specific name.

I considered a more structural fix, such as splitting the PROLINE and non-PROLINE branches into separate methods or renaming the createDimax1SettingsPane helper itself. That goes beyond what is needed and would touch call sites I would have to review. Keeping this a pure local rename keeps the risk near zero: no signatures change, no fields change, and callers are unaffected. The method name keeps its existing spelling, "Settigs", because renaming the method would ripple to its callers, which still need a look.

A related rename happens in ProsensorPage, where createDenoiseCheckbox's parameter becomes advSettingsPane. That is the same kind of naming cleanup. Within this file, I need to update every use of each renamed local consistently. In the pan method that means setBorder, setBackground, the add to panPane, both setBounds calls, the createDimax1SettingsPane argument, adding the AGC checkbox, the createAgcNote argument and adding the defaults button. A missed reference would fail to compile, so the compiler catches partial renames. I should still check that no other local or field named settingsPane or proCephPane in these scopes could shadow or collide.

There is no behavioural edge case: the bounds of 748 by 140 or 90, the panExpandY offset, listeners, and the order components are added all stay as they are. A test would only need to confirm the layout is unchanged. Building the ProCeph tab should still add one white tab with a null layout under IMAGEP_PROCEPH. Building the pan pane on a PROLINE page and on a non-PROLINE page should give a settings pane of the same height as before, holding the AGC checkbox and the defaults button. Pinning those component counts and bounds confirms the rename is purely cosmetic.